The dialog classes carry needless clutter: redundant casts on `findViewById` results, and vague local or field names such as `inflate` and `ac`. These make the view setup harder to read. The aim is cleaner, consistently named code in `CustomBaseDialog_restProgress` and the related dialogs, with no change in behaviour.

In `CustomBaseDialog_restProgress.onCreateView`, the layout `dialog_rest_progress` is inflated into a local called `inflate`, which reads like a verb. Each `findViewById` result is then cast to `TextView` before it is assigned to `tv_info_ok` and `tv_info_cancle`. With the generic `findViewById` signature, the return type is inferred from the assigned field, so the casts add nothing. I rename the local to `view` and drop the casts. The `widthScale(0.85f)` call and the returned view stay as they are. I keep the field names, including the odd spelling `tv_info_cancle`, because other code may refer to them.

The network dialog gets the same treatment: `ac` becomes `context`, and its casts go too. This only compiles if the project builds against an SDK whose `findViewById` is generic, and I should confirm that. No new test is needed beyond checking that both dialogs still inflate and bind their views.